The signature dialog's submit listener no longer builds. It still uses the old session holder location, a string helper, and repository methods and result handlers that the reworked data layer has dropped or moved. Both paths must work again. The attendance path submits a signed record with the "not a parent" flag. The not-attending path saves the child's signature. Each path should still close the dialog only after it actually submits, and the flag and every argument must reach the backend exactly as before. Attendance and absence records depend on this.

Right now the listener has two branches. The attendance branch reads session values from `app.session.SessionHolder.sessionPrefs` and calls `repository.submitSignature(...)`. It wraps the resulting flow with `kn0.f0` and a `SignatureSubmitAction`, then launches it with `kn0.Z` in the scope from `com.bumptech.glide.d_2.B(viewModel)`. The other branch calls `viewModel.repository.saveAttendance(...)` in the same way, with a `MibeNoChildLoader` as the collector. The rest of the project has moved on. The session holder now lives under `me`, and `ChildrenAttendancesActivity` is swapping direct repository flows for hand-built `Loading`/result flows handled through `handleResult`. So the methods and helper classes this listener relies on probably no longer line up, and the file has to follow.

Rewriting the flow plumbing inline in two places would copy the launch-and-collect details into a click listener. So I'm moving both calls behind a small helper, `NonAttendanceSubmit`. Its `submit` takes the view model plus the attendance arguments, and its `saveSignature` takes the view model plus the save arguments. The listener then only gathers values and dismisses the dialog. I also drop the `MibeNoChildLoader` import, since the listener no longer touches it. For the role check I replace the old `StringUtils.equals(str2, "parent", true)` with `str2.equalsIgnoreCase("parent")`, assuming the old third argument meant ignore-case. That keeps the flag true only for a non-empty role that isn't "parent" in any casing.

Ordering is the risky part. The save path takes token first and the bitmap fifth, unlike the attendance path, and the existing comment says to match arguments by position. I keep the exact sequence: token, user id, centre id, child id, bitmap, date, parent id, centre alias. The trailing empty string the listener used to pass must now be supplied inside `saveSignature`, and I need to confirm the helper does that. Both `dialog.dismiss()` calls stay after the submit, so the empty-pad and missing-user branches still leave the dialog open. `SessionPrefs.getUserId()`/`getUserToken()` remain static calls; only the instance accessor for `getFullName` changes its holder.

Whatever launches the work inside the helper still needs a look, to check it reports results to the view model the way `SignatureSubmitAction` and `MibeNoChildLoader` did. A test should pin the flag for an empty role, "parent", "PARENT" and a staff role. It should also pin the positional order reaching the save call, including the empty final argument, and check that dismissal happens only once a submit has been issued.